On a room member's card, the owner (or a CP user) who taps the ID-card background button always gets the report flow, so they cannot reach the more-actions dialog from it. Owners and CP users should get the more-actions dialog; everyone else keeps reporting.

Today the `vrCidBg` click handler in `LantaRenCardDialog` always runs the report path. It reads `userOwnerInfo` and opens a report only when both the viewed user's id and the current room id are known. The role of the person tapping is never checked. There is already a shared `REPORT_OR_MORE_CLICK_LISTENER` that sends owners and CP users to the more-actions dialog, but it is private to its file. Rather than copy that branching into the card dialog, I make the listener internal. In the handler, when `roomInfo` says `isOwner` or `isCpUser`, I call the listener and return early. When `roomInfo` is null, both checks are false and the old report path runs.

For the same reason, `RoomUserInfoViewModelLazy` becomes internal, and `userInfoViewModel` uses it in place of `ViewModelProvider(this)`. That may change how the model is scoped, so the doc comment above it still needs a look. The function dialog is also being updated in the same effort.

A test should show that an owner tapping `vrCidBg` gets the more-actions dialog, and a plain member still reaches the report.